The view binding classes, such as MenuFragment_, no longer fit the HasViews interface. That interface now expects its own typed view lookup, which is used instead of plain findViewById. Every fragment and page binding class needs to match it again so the app compiles and its views are still wired up.

Right now MenuFragment_.onViewChanged pulls recyclerView, errorView and progressBar out of the HasViews argument with findViewById, casts each one, and then calls setupViews. The HasViews contract these classes implement is moving to a generic lookup, internalFindViewById, which returns T extends View. So this class has to provide that method, and onViewChanged should go through it for the sake of consistency. I could leave findViewById in onViewChanged and only add the override. But then the class would follow two conventions at once. Every sibling binding class (HistoryFragment_, FavoriteFragment_, RankingPage_, WebFragment_ and the others) is getting the same treatment, so I'm switching every call site.

The implementation just delegates to the class's own findViewById and does an unchecked cast to T, with @SuppressWarnings("unchecked"). I'm keeping the explicit casts at the call sites so the field types don't rely on inference. One edge case: before the layout exists, the lookup returns null, just as it does today. Files that don't import android.view.View yet will need that import. A test should check that all three fields are non-null after onViewChanged runs on an inflated layout.